In the dialog for setting the daily plan/review reminder time, the two step buttons are reversed. The "pre" button moves the time later and the other button moves it earlier. The buttons should step the time in the direction they show, so users can set the time they intend.

In DSetPlanReviewRemindTimeDialog, the "pre" button's click handler adds mGap minutes to mCurrentDate. The other button subtracts mGap. The comment even describes "pre" as moving the time forward, so the reversal is built into both the handlers and their wording. The fix is to swap the signs: "pre" adds -mGap and the other button adds mGap. The existing comment gets rewritten to match.

Wrap-around still happens through Calendar. Stepping "pre" from 00:00 lands on 23:30 of the previous day. Only hour and minute are reported, so the date change does not matter. That example assumes a 30-minute gap. mGap's actual value needs a check.

Both handlers call setDateViewContent and then callback() on every step, and this stays the same. So the listener keeps getting each step, and closing the dialog still reports nothing.

A test should open the dialog, press "pre", and check that the reported time moves earlier. It should also check that pressing "pre" at 00:00 wraps to the last step before midnight. The opposite button should move the time later and wrap from late evening to 00:00.